The tests for the in-app web page only check logout and push notifications as two separate pieces, each with state seeded by hand. Nobody checks the path users actually hit: the app is not running, a push arrives carrying a relative link, the app starts from its stored settings, and the user opens the notification and later logs out from that page. The same logout checks are also copied between the web page tests and the main screen tests. I want one test that follows this whole journey, and a single shared definition of what "logged out" means.

Right now WebProActivityTest has two separate tests. One sets the initialize and permissions flags, opens a page whose save_session query stores user "u3", logs that user into TUIKit, sends action://logout, and then checks five things: IM is logged out, the session user_id is empty, both flags are still set, the next activity is SplashActivity, and the page is finishing. The other saves a session straight into CacheData, looks for the alias at fixed position 2 in the JPush log, broadcasts an opened notification whose URL is already absolute, and checks that the page loads that URL with "?session=" appended. Neither test covers a new process or a push link that is relative to the school domain.

I am merging them into one journey that starts the way a cold launch does. I clear Urls.SchoolDomainUrl and write initialize, permissions_asked, domain_url and session directly into the default shared preferences. Then I call ParentApp.onCreate on the test application, so every value has to come from storage and not from objects that are already in memory. I use commit() rather than apply() so the preferences are written before onCreate reads them. After that I idle the main looper, because setting the push alias probably happens asynchronously.

I chose the user id "p-1001-a" on purpose because it contains dashes. The alias check should show that they turn into underscores ("p_1001_a"). Looking up the alias at fixed position 2 in the JPush log is fragile, since a startup that logs more or fewer lines would shift it. So I look at the last entry in ShadowLog for JPushInterface.TAG. That needs java.util.List.

The notification URL is "/notice/detail?id=7". The page should resolve it against the stored domain to "https://school.example/notice/detail?id=7" and add the session after an "&", because the link already has a query string. That is exactly where a naive "?session=" would produce a broken URL. I check that the loaded URL starts with the expected encoded session prefix. Whether the page already resolves relative push links this way, and picks the right separator, still needs a look in WebProActivity and the receiver. If it does not, they have to be fixed alongside this test.

Once the page is open, I log "p-1001-a" into TUIKit, send action://logout through the page's WebViewClient, and check the result. The five logout checks become a static helper, assertLoggedOut, in WebProActivityTest. MainActivityTest's no-IM logout test calls the same helper instead of repeating those lines. This keeps one definition of a correct logout: IM left, session cleared, both flags kept, splash started, activity finishing. If that contract changes, both screens stay in step. This needs the PreferenceManager and ParentApp imports.

The test should pin down four things. It should check the alias that comes from a session restored on startup. It should check that a relative link resolves against the stored domain and keeps its own query when the session is added. It should check that the opened page carries the restored user's session. It should check that logging out from a page opened by a push behaves exactly like logging out from the main screen. Because the test resets Urls.SchoolDomainUrl and calls onCreate again, I should probably make sure the class's setup puts back whatever other tests rely on.